The adapter keeps two text-to-speech engines in fields called speechEngine and speechEngineBackup. The names are misleading. The "backup" engine is no fallback at all: it always speaks the translated text and is the only engine that clears an item's speaking flag. The fields should be named for their roles, Sanskrit and translated, so that readers of the listeners and tests stop misreading them.

Every bind in the adapter creates two engines against the Google TTS package. Each one first shuts down the previous engine of its kind if that engine is not speaking. The first engine gets a SanskritTtsInitListener, which sets a Marathi locale and ignores progress events. The second gets a TranslatedTtsInitListener, which sets the locale from the language settings and installs the progress listener that resets the speaking flag. SpeakCheckListener speaks the Sanskrit text on one engine and the translated text on the other, and stops both. So "backup" describes nothing the second engine actually does, and the plain "speechEngine" hides that it only handles Sanskrit. I am renaming them to sanskritSpeechEngine and translatedSpeechEngine.

This is a pure rename with no change in behaviour. The shutdown-unless-speaking guard and the constructor arguments stay exactly as they are. The fields are public lateinit properties read from Java, so every Java access has to follow the rename. That covers both init listeners, including their class doc comments, the speak/stop paths in SpeakCheckListener, and SpeakTest. Anything else that touches these fields still needs a search. The existing test already checks the right behaviour: both engines speak, a rebind shuts down the old engines, and the newly bound Sanskrit engine is not shut down. It only needs the new names so it keeps compiling and pinning that behaviour.